When AvatarFlowLayout is set to wrap_content, it reports a size that doesn't match what it actually draws. Avatars are drawn overlapping by spWidth, but the measured width counts each one at full width, leaving empty space at the end. Padding is also left out of the wrap size, so content gets clipped. The measured size should match the laid-out avatars plus padding.

Today onMeasure adds each child's full measured width to lineWidth and uses that to decide wrapping and to build realWidth. onLayout, as the doc comment says, overlaps each avatar by spWidth. So a row of N avatars is measured at the sum of their widths, while it actually takes up that sum minus the overlaps. When the mode isn't EXACTLY, realWidth and realHeight become the measured size with no padding added, even though the wrap check already subtracts paddingLeft and paddingRight from width. I'll make each child contribute childWidth - spWidth to lineWidth, both when it starts a new line and when it joins the current one. When a line closes, whether on wrap or at the last child, I'll add spWidth back, because the last avatar on a line is fully visible. The wrap test, lineWidth + childWidth, then reads as the real right edge of the new child. I still need to check that onLayout applies its overlap and wrap rule the same way. I'll also update the doc comment.

For non-EXACTLY modes I'll add horizontal and vertical padding to the content size. EXACTLY still returns the parent size unchanged. With no children the loop never closes a line, so the wrap size becomes just the padding. A test should measure N equal avatars under wrap_content and expect N widths minus (N-1) overlaps plus padding. It should also cover a case that wraps to a second line, check height including padding, and confirm EXACTLY is unaffected.